A condition using DOES_NOT_EXIST never matches when the event has no such parameter at all. It matches only when the key is present with a null value. An absent parameter should count as "does not exist". Other logic types should still fail for absent keys.

Right now isConditionFullfiled checks event.getParams().containsKey(paramToCheck) and returns false straight away when the key is missing, whatever the logicType. The DOES_NOT_EXIST branch in checkCondition returns param == null, so it can only match a key that is present with a null value. That gets the common case backwards, and the comments even record this as intended. The fix is to stop short-circuiting on an absent key. Instead I call checkCondition with null as the param, which unifies "absent" and "present but null" as one case.

I'd rather route through checkCondition than special-case DOES_NOT_EXIST inside isConditionFullfiled, so the decision stays in one place. The catch is that every other logic branch must already return false for null. IS_TRUE and IS_FALSE do, through their instanceof checks. EXISTS and the remaining branches further down still need a look for unguarded casts or dereferences that could throw on null. Both comments need rewording to match. Tests should cover an absent key with DOES_NOT_EXIST (true), absent with EXISTS (false), absent with a comparison logic (false, no exception), and a present null value.